Once the special-task issue screen has been shown, the device's lock screen stays disabled, even after the user leaves that screen. The lock screen should be suppressed only while the screen's window is attached. Once the window goes away, normal locking should come back.

Today onAttachedToWindow in MainIssueViewSpecialTask creates a KeyguardManager.KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing ever calls reenableKeyguard. The keyguard therefore stays off after this activity's window detaches. The same pattern appears in many other activities, so I am fixing it the same way everywhere.

I am moving the lock into an instance field and overriding onDetachedFromWindow. That override calls reenableKeyguard when the field is non-null, then calls super. This pairs the re-enable with the same window lifecycle that does the disable, so I am not putting it in onPause or onDestroy. The null check covers a detach that happens without a prior attach. Each attach replaces the field with a fresh lock, so an old lock could be dropped without being re-enabled. Whether attach can happen twice without a detach in between probably needs a look.

A test should check that attaching the window disables the keyguard, that detaching it re-enables the keyguard, and that a detach without any attach does not throw.